When a keyboard layout gives a key popupCharacters, such as "àáâ", the long-press popup does not list the characters one by one, because the popup expects them separated by spaces. The popup should show each character as its own choice, so that the standard Android keyboard XML works unchanged. This includes characters outside the Basic Multilingual Plane.

At the moment BaseKey's constructor reads android.R.attr.popupCharacters and stores the raw text in hint. The popup code probably splits hint on spaces. A platform layout writes popupCharacters as one unbroken run, so the popup gets a single chunk and not separate characters. The simplest place to fix this is where the attribute is read. I plan to turn the text into a space-separated list there: split it into code points, make a String from each with Character.toChars, and join them with TextUtils.join(" ", ...). I am using code points and not chars so that surrogate pairs, such as emoji or supplementary letters, stay together.

A null attribute has to stay null, so that keys without popups are unchanged. Something to check: a layout that already puts spaces between its characters would have each space treated as a character, which gives doubled separators. The split code probably drops empty parts, but I should look. I will also update the class javadoc to describe the new format. A test should check that a key with popupCharacters "abc" ends up with the hint "a b c", that a surrogate pair stays whole, and that a long press shows each character as a separate choice.